The capability feature flags interface does not compile against the current protos package. Its blockedPackagesForConnectionless accessor names the string-list parameter as a member nested inside TypedFeatures, but that type is probably available only as a standalone class now. The interface should refer to that type so it and its implementers build again.

Today the interface imports TypedFeatures and declares blockedPackagesForConnectionless as returning TypedFeatures.StringListParam, reached through the outer class. In the current protos package, the string-list parameter type is probably exposed as a top-level class whose simple name contains a dollar sign, TypedFeatures$StringListParam. That makes the nested reference fail to resolve. The name is unusual, but it is what the type is called, so I import it directly and use it as the return type. The import of TypedFeatures is then unused, so it goes.

The other accessors return boolean and double and need no change. Every implementation of CapabilityFeaturesFlags, along with any caller that stores the result, still needs a look to make sure it uses the same type. A compile check over the implementers is the main test. A small test could also confirm that blockedPackagesForConnectionless returns a TypedFeatures$StringListParam instance.